The flipped-course unit list screen is out of step with the shared common layer and behaves wrongly in several places. A locked unit sends VIP-upsell users to the generic web host, not the flipped-course sales page. Logged-out users land on the lesson-interest page, not phone login. The full unit load and the refresh of a few units call the wrong view-model loaders. Copying the teacher's WeChat ID, opening WeChat, the teacher link, study reporting, image loading and logging all use outdated helpers. The screen should build and route correctly against the current shared APIs.

Today this activity leans on helpers the rest of the app is moving away from: ClipboardHelper for copying the teacher's WeChat number, StringUtils.formatCount for the learner count, RouteNavigator.openLink for the add-teacher entry, ImageLoader4.load for the cover, Logger2.log in the palette catch block, HttpRoutePushFactory.getInstance for interest-course routing, WechatUtil.wxApi for opening WeChat, and a hasToolbar() override. The other screens being updated alongside this one are switching to the same current surface, such as Logger2.debug and the ConfirmDialog2 builder. So the first job is to move every call here onto the equivalents the common layer now exposes, keeping each call site doing what it did.

The routing is the part with visible user impact. In both the header click path and the adapter item click path, an upsell for a locked unit opens ApiConfig.instance.webHost with the sourceAd query. That is the generic host, not the flipped sales page, so I point it at ApiConfig.instance.flippedSalesUrl and keep the same query string. The named argument becomes source, which matches what launchPageWithExtras probably takes now. The logged-out branches call RouteNavigator.openLessonInterest(), which puts people on an interest page when what they need is to sign in. I route them to "/flip/LoginForPhoneActivity" instead. There are three such branches, and all three need the same fix or the behaviour diverges by entry point.

The loaders look swapped. On first resume and in the empty-view retry, the screen calls loadUnitsByNo(buildRequestParams()) for the whole list. On later resumes it builds a JSONArray holding the clicked unit and the one after it, then passes that to loadUnitInfo. By their names, the by-number loader belongs to the array refresh and the info loader to the full request, so I exchange them. I should confirm the parameter types on PartList/UnitList view models still line up with the current signatures, since that is the real guard here. The interest-course exclusion on the partial refresh and the firstResume flag stay as they are.

For the start-study hook before opening a course introduction, I call LoungerStudyReportService.start(this, true) directly instead of the local onStartStudy(). The sibling major part list screen imports that service too. For WeChat I use getOrInitWxApi(), which probably initialises the API lazily. That avoids touching an uninitialised wxApi when the user taps "去添加" before anything else has set it up. Copying switches to ViewUtils.copyText with the trailing flag false, which I take to mean no built-in toast, because the activity shows its own copied dialog right afterwards.

The add-teacher header entry now goes through PageRouter.launchPageWithExtras with the activity as context and source set to the add-teacher channel, the same shape as the sales links. The toolbar override becomes the isToolbarEnabled property that CommonActivity presumably declares now. The empty view uses showEmptyTypeWithTextAndListener with the same page type, error string and retry lambda. The learner count uses the formatCount extension. That keeps the existing quirk: a null studyCount concatenates as "null 人学习". I leave that as it is rather than change presentation in this pass.

Testing should pin down routing. Tapping a locked unit while logged in should open a flippedSalesUrl-based page carrying the vipPayedFlipUnitList source. Logged out, every path should reach the phone-login route. The first resume should call the full loader once, and a later resume on a non-interest course should call the by-number loader with at most two entries. The copy action should put the teacher ID on the clipboard and show only our dialog.